The format-convert/compress screen still depends on the old scattered packages for its player, shared settings, conversion mode, presenter contract, file and audio-info helpers, click throttling and seek-bar listener. The rest of the app is moving to the consolidated framework and app modules, and the sibling audio screens are being moved at the same time. This screen needs to follow so the project builds against one set of shared settings and helpers. Users should see no difference: the same format choices, sample-rate caps, channel handling, bitrate slider, audition and save, and error dialog.

This activity keeps the user's choices in static shared settings: output format, sample rate, channels, bitrate and the conversion mode. Through the presenter it converts the source into a cache file for audition. It reads source info by parsing the output of a probe command. It throttles rapid audition clicks and shows an error dialog when conversion fails. Every one of these collaborators comes from the old packages: AppConfig, ConvertMode, convert.Presenter and ConvertView, AudioFileUtils, AudioInfoUtils, ClickUtils, ActivityUtils, FileNameParser and SeekBarListener. The other audio screens are switching to AudioConfig, FunctionType, SimpleObserver, SeekBarChangeAdapter and the consolidated FileUtils and MediaFileUtils, so this file has to move with them or the shared static state splits in two.

I'll rebind each use to its counterpart and keep the logic as it is. The settings map across as follows: outputFormat becomes defaultFormat, compressRate becomes recordSampleRate, compressRates becomes audioSampleRates, outputChannels becomes recordChannels, outputBitrate becomes defaultWavBitrate, and convertMode becomes operationType. defaultWavBitrate is still written for every format, not only wav. The name is unclear, but it is the field the converter reads, so I keep the current meaning. Source info now comes from AudioConverter.execute on FfmpegCommands.buildProbeArgs, with getOutput() fed to the MediaFileUtils parsers for channels, bitrate, sample rate and duration. The cache file name comes from FileUtils.generateFilePath and is still built from the format current at construction. Rapid-click checks use RapidCallGuard, and the failure dialog uses DialogUtils.showHelpDialog.

The presenter contract is the part most likely to go wrong. The new presenter type is SpeedView<ToastView>, and its method names are unclear for what they do. showSpeed starts the audition conversion and resetSpeed replaces start(). The view callbacks become showToast(String), which carries the output path, and hideToast(), which is the error path. I keep both bodies on runOnUiThread exactly as now. A thinner adapter layer inside this class would only hide the renaming that the sibling screens are already doing directly. The same goes for getAppComponent in place of getActivityComponent, and setListeners in place of initListeners. I assume BaseActivity now calls setListeners, so I need to confirm that, or the listeners would silently never be set.

One edge case is overloading. This class calls showToast(R.string.M0) and showToast(R.string.e7) with int ids, and it now also implements showToast(String). Java picks the int overload by type, but I still need to check that the base class still offers showToast(int). Otherwise those warnings would fail to compile or, worse, resolve to the wrong method. Ordering matters too: defaultFormat must still be reset to "mp3" before loadOriginalInfo, because the mp3 cap there reads it. The stale comment that still names outputFormat should be updated.

The rate rules stay as they are. In the spinner listener, opus forces index 7, mp3 caps at index 3 and m4a at index 1, and the spinner is reset 500 ms later. The opus radio button only lowers a rate above index 7. Any value other than "mono" counts as stereo. Initial bitrate progress is maxKbps/2 in compress mode and maxKbps in format-convert mode. If fileSize cannot be read it stays 0, so both size labels show 0.

Tests should pin down the following. An mp3 selection with a 48 kHz source clamps recordSampleRate to audioSampleRates[3]. Picking a spinner position other than 7 under opus ends at index 7. m4a clamps to index 1. A mono probe result sets recordChannels to 1 and checks the mono button. Bitrate progress writes progress*1000. The audition click calls showSpeed with the origin and cache paths. hideToast shows the dialog on the UI thread. The parsed channel, bitrate, sample rate and duration should match what the old parser produced for the same probe output.